The billing code still depends on the project's own checkout wrapper for product details and purchases. Billing should run on the org.solovyev.android.checkout library instead, so that SkuItem prices and purchases come straight from that library's product and purchase objects and the wrapper is no longer needed.

Right now SkuItem imports Purchase and SkuDetails from the in-house checkout package. mergePrice takes a SkuDetails and reads the currency from priceInfo.currencyCode and the micros from priceInfo.amountMicros. BillingFlow, PurchaseManager and ConsumeTask are all moving to the library's Checkout, Inventory, RequestListener, Purchase and Sku types. PurchaseManager.formatPurchasePrice will take a Sku, so mergePrice has to accept a Sku too, or the inventory callback can't pass its products through. The library's Sku carries the same data as detailedPrice.currency and detailedPrice.amount. A thin adapter back to the old SkuDetails would only keep the wrapper alive, so I'm switching the parameter type and the Purchase import directly.

Everything else in mergePrice stays as it is. A null argument is still a no-op, and setTotalPrice still runs last because getDiscountedPrice reads the currency, price and micros just stored. formatPurchasePrice divides by 1E06, so detailedPrice.amount is probably in micros, but I should confirm that. The JSON names under "bsi" must not change. I also need to check whether a stored Purchase serializes differently with the library type. A test should feed a Sku to mergePrice and check the currency, the micros, the formatted price (1,990,000 micros gives 1.99) and the total price. It should also check that null leaves the item untouched.